The focused-call use case is built by hand at several call sites: the banner view model wiring and the mute, start-call and record-call use cases. Each repeats the same constructor arguments. The wiring should come from one provision on the app component, so the call sites stay consistent and are easy to change.

Today, ViewModelComponentImpl builds the GlobalBannerViewModel by calling new ObserveFocusedCallUseCase(appComponent.voipProvider(), appComponent.observeOngoingCallUseCase()) inline. AppComponent repeats the same construction in toggleMuteUseCase, startCallUseCase and toggleRecordCallUseCase. If the constructor's dependencies change, every copy has to be edited, and it is easy to miss one. The use case is stateless, so a shared factory method on AppComponent that returns a fresh instance is enough. I don't need a cached singleton, and a plain method keeps the existing per-call construction behaviour.

I'm adding observeFocusedCallUseCase() to AppComponent and pointing all four sites at it. In this file that means swapping the inline construction for appComponent.observeFocusedCallUseCase() and dropping the now-unused ObserveFocusedCallUseCase import. The arguments and their order stay the same. A test should check that the banner view model and the call use cases still get a working focused-call observer backed by the same voip provider and ongoing-call source.